When an incoming call opens the call host activity, it shows the outgoing call screen. That screen is built for a call we placed, so the user cannot answer or decline the ringing call from it. The host should show a proper incoming call screen whenever the session is still ringing in. Outgoing, in-call and video calls should keep the screens they have now.

CallingFragmentActivity chooses the first screen from the session. It shows PhoneScreenFlags on the branch just above the one that checks for CallState.IN_CALL, and InCallScreen for IN_CALL. Every other state falls through to OutgoingCallScreen, which is also given session.createUi(). So a session in CallState.INCOMING reaches the outgoing screen. I am adding an INCOMING branch after the IN_CALL check that shows IncomingCallScreen. I am not repurposing the outgoing screen with a flag, because answering works differently. The swipe handle drives AvSession.acceptCall2, which answers with the same codecs and audio device as the trying request, and the accepted event then connects the session. The host should then move to the in-call screen through its usual event handling, though I still need to confirm that. I also need to check whether IncomingCallScreen needs a session handed to it the way the outgoing screen does, and I should update the class comment to list the incoming screen.

The tests use the CallScreens helper swipeTo, which drags the heart_beat handle onto a target view. They should check that an incoming call opens IncomingCallScreen. Swiping to the answer target should lead to InCallScreen, and swiping to decline should close the call. Outgoing calls should still open OutgoingCallScreen.